The design-token members on the shared colour and dimension objects use lowerCamelCase (for example `income`, `primary`, `cardHorizontal`). Kotlin convention treats these constant-like tokens as PascalCase, and `DangerRed` already uses it, so naming is inconsistent. Make every token follow PascalCase.

The UI reads colours and sizes from `AppColors` and `AppDimens`. Most of those tokens are lowerCamelCase, but at least one, `AppColors.DangerRed`, is PascalCase. Callers therefore mix the two styles, sometimes in the same composable, as in the top-bar actions where the primary colour and the red colour sit side by side. The fix is to rename the token properties on those objects to PascalCase, such as `Income`, `Expense`, `Primary`, `Amber`, `TextPrimary`, `CardHorizontal`, `ButtonHeight` and `ButtonRadius`. Then every reference has to follow, including this file's income rows.

I am renaming outright rather than keeping deprecated lowerCamel aliases. Those are internal UI tokens, so no outside callers should depend on the old names. The compiler flags any reference I miss, so a clean build is the real check. Values do not change, so rendering should stay identical, and no new behavioural test is needed.